When the minimum and maximum interval prefs in MessageService are set to the same non-zero value, the service crashes: Random.nextInt is called with a zero bound. Equal values should simply give that one fixed interval, so users can pick an exact time.

Right now, when both inMin and inMax are non-zero, shortTime becomes 1000 times (inMin plus nextInt of the absolute difference). The same form is used for longTime with outMin and outMax. nextInt throws IllegalArgumentException when its bound is not positive, so equal prefs crash. The comment even says the two values must differ, but nothing enforces that. I would rather make the computation accept equal values than reject them in the settings UI. Clamping the bound with Math.max(1, …) means nextInt(1), which always returns 0, so the result is exactly min seconds. Different values behave as before, and the comment should say that equal values now give that one time.

One edge case stays as it is: when max is below min, the absolute difference still adds a non-negative offset above min. A test should fix equal min and max, say 45 and 45, and check for 45000 ms with no exception.